In ControllerSeeActivity, the HuiDiao3 callback names its last TextView parameter "querter". That name says nothing about what the view is, which makes the dialog-setup code hard to follow. The parameter should get a readable name that reflects its role as the dialog's add-item control, with no change in behaviour.

In the DialogUsually.HuiDiao3 anonymous implementation inside ControllerSeeActivity, success receives the adapter, the dialog, a cancel TextView, a dropdown LinearLayout, and a final TextView called querter. The only thing the code does with querter is hide it with setVisibility(View.GONE). Its meaning is unclear from the name. Since it is the view that gets hidden when a plain pick list is enough, it is probably the dialog's add-item control, so I'm renaming it itemAdd. This fits the same cleanup elsewhere, where BindBoilerActivity's getMessage parameter becomes boilerId.

The parameter is local to this anonymous override, so renaming it here doesn't affect the HuiDiao3 interface signature, which matches by type and not by name. Callers and other implementations are untouched. There is no behavioural difference to test. The check is that the view is still hidden and item clicks still work when the list is non-empty. Other HuiDiao3 implementations probably use the same opaque name and may deserve the same rename later.